After money is moved into the tree account, the tree account's detail screen does not list that transfer. The response parsing gives up on an empty outcome array. The screen should list the incoming ￥50 movement under each period view, so users can see what they just did.

In GetTreeCardDetailsResp the parsing returns null whenever the second transaction array (transArrays1) is empty. A tree account that has only received a deposit has no outgoing entries, so the income entries already collected in transList get thrown away. The detail screen then shows nothing. The fix is to return transList in that branch. An empty outcome list is normal data, not a parse failure, so it should not become null. The earlier null return above it I leave alone, since that case may really mean missing data. Probably the caller or adapter should still be checked to confirm it handles a list that holds only income rows.

The balance test should pin this down. After the 50 transfer, open AccountTotalDetailAct_ with KEY_DETAIL_TAG set to TreeCardDetail.TreeCardDetail_TAG. Then assert that rowsByWeekMonthYear returns "1 1 1 1 + ￥50", meaning one row in each period view plus the formatted amount. That way an empty outcome array can no longer erase the deposit.